The ContentsSync camera listener no longer compiles against the current BaseCamera.ICameraListener contract. The interface now passes callbacks a BaseCamera instead of a concrete Camera, and it declares connection and version-success notifications that this listener does not implement. The sync operation is also started through an inner-class construction that no longer matches how the syncer's Operation is defined. The content sync feature has to build and behave as before, with the same dialogs and the same sync start when authentication succeeds, against the updated camera API.

Right now mContentSyncCameraListener overrides applicationSwitchStarted, getVersionFailed and authenticationFailed with a Camera parameter. It implements no connected() or getVersionSucceeded() callbacks. The interface has moved to BaseCamera across the board, which is probably why the same retyping is needed in Pairing, RemoteControl and WifiSingleCameraManager. So these overrides no longer match, and the anonymous class is missing abstract methods. In this file the fix is to widen those three parameters to BaseCamera and to add empty connected() and getVersionSucceeded() bodies.

The bodies should stay empty. webApiEnabled already shows the processing dialog, and authentication success is what starts the sync. Reacting to the new callbacks would change when dialogs appear. None of the three retyped methods in the listener seem to use the camera argument in ways that need a concrete Camera, but I still need to confirm that in the parts of the bodies I haven't reread.

The start of the sync also needs a change. It builds the operation with mSync.new Operation(), which assumes Operation is an inner class of the syncer. ContentSyncer.Operation now appears to take the syncer through its constructor, so it becomes new ContentSyncer.Operation(mSync). The guard stays as it is: the operation is queued only when mSync.mListener is null, and only after mListener is set to ContentsSync.this. That keeps a repeated authentication callback from launching a second sync. A test should check that authenticationSucceeded queues exactly one Operation when mListener is null and none when it is already set. It should also check that applicationSwitchStarted still calls removeListener() and returns null when it is handed a BaseCamera.